The fiscal utility class no longer builds against the rest of the app. It still imports a custom value-function interface, a buffered stream wrapper, edge-effect touch helpers and a SQLite query type, and it calls an image-decoding helper and a logging method under names that probably no longer match their owners. It also carries image-header parsing, overscroll edge handling and cursor copying, none of which has anything to do with fiscal work. I want the class to compile again and to hold only fiscal-related helpers, with the helpers that remain behaving exactly as they do now.

Right now `FiscalUtils` mixes fiscal helpers with code that belongs elsewhere. It has `getEdgeDistance` and `pullEdgeDistance`, which branch on API 31 around `EdgeEffectCompat` and `EdgeEffectLegacyHelper`. It has `getImageOrientation`, `getImageType` and `getImageTypeFromBuffer`; the first two mark a stream at 5242880 bytes, and all three run the `HeaderParser`s in order and rewind after each one. And it has `queryWithFullCopy`, which copies a windowed cursor into a `MatrixCursor` when the window holds fewer rows than the full result. `appendValue` takes an `app.function.ValueFunction`. The image-resize path calls `AppUtils.decodeScaledBitmap` and `Log.info`.

The build breaks because these pieces point at types and methods that the surrounding code is moving away from. The function parameter has to match what callers actually pass, and that is probably a Kotlin `Function1`. The stream wrapper, touch helpers and `SupportQuery` are only needed by the off-topic methods. The bitmap and log calls have to use the names their owners actually expose, which I take to be `decodeSampledBitmap` and `Log.log`. Those two still need a check against their declarations.

I could move the image, edge and cursor helpers into their own homes instead of deleting them. The sibling `AppUtils` cleanup, though, drops its own unrelated helpers outright, such as `addSuppressedCompat` and the text-layout builder. So I take the same line here and remove them. Before I do, I have to search the project for callers of `getEdgeDistance`, `pullEdgeDistance`, the three image-type methods and `queryWithFullCopy`. If anything still calls them, I point it at the proper implementation rather than keeping a copy in this class. With the methods gone, the imports they alone needed go too: `BufferedStreamWrapper`, the two edge-effect classes and `SupportQuery`.

For `appendValue` the change is only in the type. `Function1.invoke` returns `Object`, and the existing cast to `CharSequence` stays, so a supplied formatter still wins over every other branch. Null is still appended as "null" and a Character as a single char. I keep the raw `Function1` because the formatter's input is any object. The decode call keeps the same `File` and the same 300 by 300 bounds. The null path, where a null path gives a null bitmap, stays as it is. The resize log keeps level 3, the "ImageHelper" tag and the same message text; only the method name changes.

Some imports may be left unused once the methods go, such as the Android `EdgeEffect`, `Build`, cursor and `ByteBuffer` types, and `BufferPoolHolder`. I need to look at whether anything else in the class still uses each one before I prune it, so I don't delete something that is still needed. The other files in this cleanup fix their own imports, `CategoryLoadResult`, the cropper result and `AppUtils`' package among them. Callers that build the formatter lambda for `appendValue` should already produce a `Function1`, but that is worth a quick look.

A test should check `appendValue` with a `Function1` formatter that returns a custom string, with a null value and with a Character, and confirm the output is unchanged. The resize path should still reject a null path and should log and scale when the bitmap is larger than the bound. Mostly, though, the proof is that the whole module compiles with no references left to the deleted helpers.